The fullscreen player activity is hard to read and maintain. Its fields and locals have vague or misspelled names: `parent`, `playerVideoWraper`, `ll`, `vp`, `vwParentPlayer`, and underscore-prefixed view variables. The names also disagree between handlers, so the same view is called `_playerBar` in one place and `_vPlayerPrincipal` in another. Several handlers fetch a child view that they never use, and some casts are redundant. The goal is to tidy this so the view-moving logic reads clearly, with consistent, descriptive names. Runtime behaviour must stay exactly the same, including the order in which views are put back when leaving fullscreen.

The activity borrows the player's wrapper view from the SPlayer service window while in fullscreen and hands it back when the user leaves. In `onCreate` it takes the window (`parent`) and the wrapper (`playerVideoWraper`) from SPlayer. It detaches the wrapper from the window and adds it to the fullscreen `LinearLayout` (`ll`) with match-parent params. The wrapper has to be detached first, or `addView` throws. On the way out, `onBackPressed`, `onHomePressed` and `onHomeLongPressed` each detach the wrapper from its current parent. Each then reads child 0 of the window, clears the window, and re-adds the wrapper followed by that child. `backApp` instead rebuilds the window as former child 0, then the wrapper, then former child 1.

The problem is readability, not behaviour. `parent` does not say whose parent it is, and `playerVideoWraper` is misspelled. The same child-0 view is `_playerBar` in one handler and `_vPlayerPrincipal` in the others, so it is not obvious that all four handlers deal with the same view. The three home/back handlers also read `getChildAt(1)` into `_vExternalAlbumArt` and never use it. That dead read suggests it matters when it does not.

I'll rename the fields to `playerWindow` and `playerWrapper`, and the layout local to `fullscreenLayout`. Every handler will use `wrapperParent` for the wrapper's current parent and `playerBar` for child 0, which is how `onBackPressed`'s existing `_playerBar` and SPlayer's `bar` describe it. I'll drop the unused child-1 read in the three handlers that ignore it. In `backApp`, where child 1 is actually re-added, I'll name it neutrally `secondChild` rather than guessing at its role. I'm deliberately not merging the four restore paths into one helper. `backApp` uses a different order from the others, and folding them together would either hide that or force a parameter that needs its own justification. That is a separate change from a rename. For the same reason I'm leaving the existing orderings alone here, including the three handlers not re-adding children from index 1 onward. Whether that is right deserves a look on its own.

I'll also remove the casts on `SPlayer.getWrapWindowPlayer()` and `getWrapPlayer()`, and the `LinearLayout` cast on `findViewById`. Dropping them only compiles if the getters already return `ViewGroup` and `View`, and if the project builds against an SDK with the generic `findViewById`. That is probably the case, since the same cleanup is happening in SPlayer, but the compile will confirm it. Nothing outside this class refers to these private fields, so no callers need updating. Related renames happen in sibling classes, such as AMain's fragment fields, SChat's runnable and an unused field in RHardware, and they are independent of this one.

The main edge case is that `getChildAt(1)` is only read where needed now. That is fine: reading an absent child returns null and was harmless, and in `backApp` the read is unchanged. Removing the dead reads does not change when `removeAllViews` happens or what gets re-added.

A test should pin down behaviour, not names. After `onCreate`, the wrapper should be a child of the fullscreen layout and no longer of the window. After `onBackPressed`, `onHomePressed` or `onHomeLongPressed`, the window's children should be exactly [wrapper, former child 0]. After `backApp`, they should be [former child 0, wrapper, former child 1]. In every case the hardware receiver should be stopped and the intent sent to SPlayer with the same action as before.